If a user id from an earlier login is still stored and has been read once, a fresh login can leave the app reporting that old id instead of the new account's. A new login must always replace it, so plans, runs and syncs are tied to the user who just signed in.

The suspicion is that AuthorizationManager keeps the user id in memory after the first getUserId call. If so, a later login that saves a new id would not be seen by readers that rely on that in-memory copy. Reading the id before logging in is probably what exposes it. I still need to check how saveUserId and getUserId share state in that singleton and where the login flow stores the id it gets back. The fix should make saving a new id also update whatever getUserId returns. Simply dropping the cache for the login path would leave other writers open to the same bug.

The test in loginOpensMainActivity should copy the real sequence. It saves "someone-before", reads it once so any cache is primed, and logs in as sweat123. It then asserts that getUserId returns "6f1c2a3e-0000-4000-8000-000000000001". The existing checks stay: MainActivity is the next activity started, and the boot activity finishes.